Pose lookups in the animation pose cache can return the wrong pose. Two different animation names, or a name and index pair, that happen to produce the same combined hash are treated as the same key. Cache hits should occur only when the name and the vertex index both match.

Today CacheKey.setKey stores only (a_name.hashCode() << 8) + a_vertSelect. CacheKey.equals compares nothing but that int. Distinct names can share a String hash. Shifting also throws away the top bits of the name hash, and an index at or above 256 bleeds into the name bits. So unrelated keys can collide and be treated as equal, and the cache hands back a pose for the wrong animation. I could make the packed value wider or mix it better, but it would still be a hash and could still collide.

I keep the hash for bucketing and also store the name and index on the key. equals then checks the hash, the index and name.equals. That way a collision only costs a bucket probe. Because the key is mutable and reused through setKey, the stored name must be refreshed on every call, which it is. Other cached resources probably compare hashes the same way and need the same fix. A test should build two names with equal hashCode and confirm they stay separate cache entries.